The gift table class (GiftTable) imports its persistence and nullability annotations from an unidentified `unnamed` package, so Room does not recognise it as an entity. It should carry the real Room and AndroidX annotations, so that gift rows, including the `goods` list, are stored and read back through Room.

Right now GiftTable gets `Converted`, `Entity`, `NonNull`, `Nullable`, `PrimaryKey` and `TypeConverter` from `unnamed`. The same ideas appear under other names in the sibling tables, such as `ColumnConverter`, `StoredField`, `NonNull3` and `TableEntity`. I am moving every table to one vocabulary. `Entity`, `PrimaryKey`, `TypeConverter` and `TypeConverters` come from androidx.room. `NonNull` and `Nullable` come from androidx.annotation. `JsonUtils` stays as it is, because it is the project's own JSON helper and not an annotation. On the `goods` field, `@Converted` maps most directly to Room's `@TypeConverters`. The field stays `@Nullable` and keeps its name, so the column it maps to does not move.

One thing still needs a look. A bare `@TypeConverters` names no converter class. Room has to find the converter for `List<GiftItemData>` somewhere, and the `TypeConverter` import suggests this file probably defines it. GiftSectionTable reuses that element type and says it has no converter of its own, so it depends on the same registration. I need to confirm where that converter is registered for Room. A test should check that Room accepts the entity at compile time. It should also save and read back a non-empty `goods` list, and confirm that a null `goods` value stays null.